On the account screen, tapping retry on an error scene that did not come from a Google or Facebook internal error leaves the user on the error scene. Retry should take them back to the scene the error came from, such as the e-mail sign-up form, so they can correct their input and try again. Otherwise the only way out of the error is cancel.

On ERROR_RETRY, the view model sends the two internal-error scenes for Google and Facebook to SIGN_UP. Every other error case calls setScene(currentScene). By then currentScene is the error scene itself, so retry re-enters the scene that is already showing. The view model does not remember where the error came from. I am keeping a previousScene field and assigning it from currentScene inside setScene, just before currentScene is overwritten. I place that assignment after handleSceneTransition, which compares the outgoing scene with the incoming one and needs currentScene to still hold the old value. The non-internal retry branch then calls setScene(previousScene).

The alternative would be to map each error scene to its form by hand. Remembering the last scene is more general and keeps the two internal-error cases as they are. previousScene starts at NONE, so in theory retry could target NONE if the error were the first scene shown. That probably never happens, but it is worth a look. I also need to check that setScene runs the update path even when the new scene equals the current one. A test should drive e-mail sign-up with an already-known address, check that the error fragment appears, tap retry, assert the sign-up-with-email form returns, and check that cancel also leads back.